The main window code has two readability problems. The Add Images button's layout uses a bare -1 for its height hint, and the help menu handler spells out a fully qualified class name inline. Both should read clearly, with no change in behaviour.

The add button's GridData is built with a width hint of 113 and a height of -1, and the comment next to it has to explain that -1 means SWT.DEFAULT. Using the named constant says the same thing directly, so the comment only needs to mention SWT.DEFAULT. SWT is already used in this class (for example SWT.NONE on removeButton), so the constant is in scope. Its value is -1, which means the button's height still comes from its preferred size and the layout is unchanged.

In helpHelpMenuItem_widgetSelected, the call to launch the help URL uses the full org.eclipse.swt.program.Program name inline. I'll call Program.launch directly. For that to compile, org.eclipse.swt.program.Program has to be imported at the top of this file, so I need to check the imports and add it if it's missing. No behaviour changes, so a test only needs to confirm the file compiles and the help item still opens the same URL.